In PermissionHelper, the dialog shown when the user refuses a permission sets its content layout size with bare numbers, so a reader has to already know that -1 means "fill the parent." The sizing should be stated plainly so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the exit dialog built after a permission is refused, `dialog.setContentView` gets the inflated `dialogView` together with `new LinearLayout.LayoutParams(-1, -1)`. Those -1 values are the numeric form of MATCH_PARENT, so the content already fills the dialog's window in both directions. The code works, but the magic numbers hide that intent. A later edit could also mistake them for pixel sizes or an error value. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the older, deprecated alias for the same value.

The constant resolves to the same -1, so layout and behaviour don't change. The gravity, display lookup and window attribute code that follows stays as it is. Other parts of the class might use similar literals, but that still needs a look. There is no real runtime behaviour to pin down with a test. At most, a check could confirm that the dialog's content view still reports MATCH_PARENT for both dimensions.